The reminder settings screen does not do what it shows. Flipping the uninstall-reminder or notify-reminder switch changes the switch on screen, but the choice is never kept. After leaving and coming back, the old value is restored. Pressing back, either with the toolbar button or system back, closes the whole activity. It should return to the settings tab it was opened from. Users need their reminder preferences to stick, and they need back to behave the way it does on other screens.

Today both switch listeners on the reminder page are empty lambdas. The checked state is read from `App.settings.uninstallReminderNotificationEnable` and `notifyReminderNotificationEnable` before the listeners are attached. Because of that order, the saved value shows on load, but nothing ever writes a change back. The fix is to have each listener assign its `checked` value to the matching settings property. The read-then-attach order stays as it is, so restoring the value does not trigger a pointless write. I'll extend the comment to say that every change is saved.

The back callback calls `requireActivity().finish()` unconditionally. Since the toolbar button also goes through `onBackPressed`, both paths kill the host. Now that the settings tab presumably reaches this screen through navigation (its reminder item navigates to `ReminderSettingFragment`), back should pop the nav back stack. I'll use `findNavControllerOrNull()?.popBackStack()` and fall back to `finish()` only when there is no controller or nothing to pop. That keeps the screen working if it is ever hosted outside a nav graph, for example launched directly from a notification. It is probably better than removing the callback and letting the default dispatcher run, because the "nothing to pop" case should still finish the activity explicitly.

Tests should cover three things. Toggling each switch updates its settings property. Re-entering the screen shows the persisted state. Back from the settings tab returns there rather than closing the activity, and back with an empty stack still finishes it. I still need to confirm that the `findNavControllerOrNull` helper exists in `app.util` with the expected receiver.